Setting a remote track as the ringtone, notification or alarm sound always downloads it again from its address. It does this even when the offline cache already holds a copy. With no network, the action fails for a track the user has downloaded for offline use. When a cached copy exists, it should be used as the source, so that offline tracks can be set as ringtones.

Today SetRingtoneService opens its input stream in one of two ways. Assets come from getAssets() under the playlist's folder. Everything else goes through new URL(item.uri).openStream(). That stream is copied into a new file in the shared Ringtones, Notifications or Alarms directory, or into one the media store makes on Android 10 and up. A pinned remote file the cache has downloaded is ignored, so offline the URL open throws and the service broadcasts ERROR. AudioService is gaining a way to ask the offline cache for a remote item's downloaded path: a static cachedCopy(item) that returns null when no service is running, the cache isn't bound, the item isn't cacheable or nothing is cached. That is the lookup I should reuse here, rather than binding the cache again from this IntentService.

The change chooses the source in three steps. An asset is opened as before. Otherwise, if cachedCopy gives a path, I open a FileInputStream on it. Failing that, I fall back to the URL. I call cachedCopy before the try-with-resources, and the stream stays inside it, so both streams are closed the same way. One edge case: if no AudioService is running, the lookup yields null and the code downloads as it does today. The class comment should mention cached files. A test should pin a cached item whose remote address fails, set it as a ringtone with AudioService bound to that cache, and expect RINGTONE_SET.